When the program runs on Linux as a user who cannot write to /var/log, it still picks /var/log/<name> as the log directory, so logging fails. In that case it should fall back to the usual default location and keep logging.

Right now setLogDir assigns OS.getTempDir() on Windows. On Linux it builds "/var/log/" + logFilename, calls mkdirs() on it, ignores the result, and sets logDir to that path no matter what. For an unprivileged user, mkdirs quietly fails. No exception is thrown, so the empty catch never runs, and logDir ends up pointing at a directory that doesn't exist or can't be written. The existing comment says that while logDir is null, log_ falls back to user.dir. That fallback never applies on Linux today, because logDir always gets set there.

I still want to try mkdirs, since a privileged process should keep logging under /var/log. Afterwards I'll check that the path isDirectory() and canWrite() before assigning logDir. If the check fails, logDir keeps its previous value, which matches how other systems and the exception path already behave, and I'll update the comment to say so. Checking the boolean from mkdirs wouldn't be enough: it returns false when the directory already exists, and it says nothing about whether the directory is writable. If logDir was already set to something else, that value stays. A test should run as a non-root user and confirm that logDir stays unchanged (null the first time), and that a writable /var/log path still gets chosen.